The order screens misbehave when the network drops or data is missing. On the "to receive" tab, if loading the next page fails, the list should stay visible with the rows already shown, and scrolling to the end again once the network is back should load the remaining orders. The order details screen should show the full receiving address: province, city, region and detailed address together. If the order could not be loaded, tapping the shop name should open nothing. Both need tests so these failures stay fixed.

The order tests already cover placing orders and moving them through shop-side status changes, and they read lists through helpers such as myOrders, tab and details. Nothing yet checks what happens when a page request fails partway through a session. The "to receive" list fills one page at a time. The first page is asserted to hold 10 rows, and more rows arrive only when the user scrolls to the end and releases there. My guess is that a failed page request currently either hides the list or wipes the adapter, or it marks loading as finished so that a later scroll never asks again. Any of these leaves the user with an empty screen or a stuck list after a brief outage.

To test this, I first make sure there is more than one page. I keep placing orders and setting each one to status 1 and then 2 through the mall server, until order/list with status 2 reports a count above 10. I cut the network by pointing Consts.baseUrl at port 1 on the loopback address, which refuses connections. After one scroll to the end, the list must still be VISIBLE and still hold 10 rows. Calling TestSupport.server() should probably restore the base URL. A second scroll must then bring the adapter count up to the server's full count, which proves the page was requested again and not skipped. Scrolling needs a real gesture, because setSelection alone probably does not trigger the load-more. So a helper jumps to the last row, settles, and then dispatches a down, ten moves upward and an up event with increasing timestamps, idling afterwards.

The details test compares the user_address text against the concatenation of receiverProvince, receiverCity, receiverRegion and receiverDetailAddress, all read from order/info. That pins the order and confirms no part is dropped. The second half opens details with the network down, so the order never loads. A click on company_name must start no activity. Before, it likely used an unloaded order and either crashed or launched the shop screen with empty data. The fix in the details activity should guard that click until the order is present, and it should build the address from all four fields.

An edge case is that changing baseUrl leaks into later tests. I rely on TestSupport.server() or per-test setup to reset it, and the second test leaves it broken at the end, which still needs a look. The production list and details code also need changes that match these tests.